The prompt, strategy and add-bot dialogs in MainActivity get their save behaviour from listener classes and handler methods whose names are unclear, like MainActivity$$ExternalSyntheticLambda48 and _lambda$showPromptForm$8$com_cyvono_tradeapp_MainActivity. Nobody reading the activity can tell which listener belongs to which dialog, or what each handler does. These names should be replaced with readable ones that say what each piece does, such as saving a prompt, saving a strategy or adding a bot. Behaviour must stay exactly the same, so that this code is easier to maintain and review.

Right now showPromptForm, showStrategyForm and showAddBotDialog each build their dialog and pass showForm an instance of a class with an unclear numbered name. Each instance holds the activity and the form's fields. On a button click it calls back into an equally unclear handler method on MainActivity. Those handlers do the real work: they check that the name field is not empty and show a toast if it is, then build the Strategy or prompt, or add a bot to the bots list. The logic is fine, but none of the names carry any meaning, so the call sites read as noise.

I'll add three listener classes that implement DialogInterface.OnClickListener and are named for their dialog: PromptFormListener, StrategyFormListener and AddBotDialogListener. Each keeps the same captured fields and forwards onClick to a renamed handler: savePrompt, saveStrategy or addBot. I prefer separate named classes over inline Java lambdas here. They keep the constructor shapes the call sites already use, so each call site changes only the class name, and each forwarding order is written out in one small place. The handler bodies and their parameter lists stay as they are. Only the names change.

The main risk is argument order. The captured values are mixed: in the prompt and strategy forms the model object sits second, between EditTexts. For prompts, name, prompt, role and text come first, then the container and the banner. For strategies, name, strategy, pairs, timeframe and rules. For bots, name, token, chatId and the container. Several of these parameters share a type, so a swapped role and text, or pairs and timeframe, would still compile and quietly save fields into the wrong slots. I'll add a comment in each onClick stating the expected order. The new listeners reach the handlers, and the nested Strategy and AiPrompt types, from outside the activity. Those members therefore must not be private, and I still need to check their visibility. The old numbered classes and any other references to them probably need removing or checking as well.

A test should open each form, fill the fields with distinct values and press the positive button. It should then assert that the saved prompt, strategy or bot entry has each value in the right field. It should also check that an empty name still shows the matching toast and saves nothing.